The 仙女品鉴 screen (FairyTasterNewActivity) fails to set up its title bar when it opens. It looks up a toolbar id, and calls a title helper, that the layout and ToolbarHelper probably no longer provide. The screen should open with its titled, immersive toolbar as before, so it can be driven in tests like the other screens.

Right now initImmersionBar looks up the toolbar with R.id.main_toolbar, passes it to ImmersionBar.setTitleBar, and then calls ToolbarHelper.setupTitleBar with the title "仙女品鉴", colorPrimary, the daynight_gray_DFDFDF divider color and two boolean flags. The toolbar id seems to be named toolbar now. The generated binding for MyAttentionActivity already moves from main_toolbar to toolbar in the same way, and from swipe_refresh_layout to swipe_refresh. Because of that, the lookup here probably returns null or no longer compiles. The helper this screen uses should probably be bindTitleBold.

I'll keep the fix small. I switch the id to R.id.toolbar and call ToolbarHelper.bindTitleBold with the same arguments, and I leave the title, the colors and the flags alone. I still need to check that this activity's layout really declares R.id.toolbar. I also need to check that bindTitleBold takes this argument list, and that no other code in this activity still uses main_toolbar. A test should start the activity and assert that the toolbar is non-null and shows "仙女品鉴".